When seals are installed in a batch, a badge number that matches no item is not handled properly. The installation still goes ahead and writes a service point equipment row and a case add-seal characteristic, using either an empty item id or the item id left over from the previous seal in the same batch. This can record the wrong seal as installed on the service point and attach it to the case. A badge that matches no item should create no equipment row and no case characteristic, and it must never borrow another seal's item.

In the installation loop I build a query by badge number, bind `badgeNbr`, and take `ps.firstRow()`. `itemId` is assigned only inside the `notNull(firstRow)` branch, and it appears to be declared outside this block, so it keeps its value across iterations. After the lookup, the code always builds a `ServicePointEquipment_DTO` with a `ServicePointEquipment_Id` from `spId`, `new Item_Id(itemId)` and `installDate`. It sets the count to 1 with no removal date, calls `newEntity()`, and then calls `commonBussComp.setDataToCaseCharWithSeqNum(itemId, ...)`. If the first badge finds no row, `itemId` is probably still null or empty. If a later badge finds no row, it carries the previous seal's id, and I end up inserting a second equipment row for that item and a second case characteristic.

The fix has two parts. I clear `itemId` right before each lookup so a stale value cannot survive. Then I wrap both the equipment creation and the case-characteristic call in `notNull(itemId)`. I also considered guarding on `firstRow` alone. That would miss the case where the row exists but `ITEM_ID` comes back null, and checking the value I actually pass to `Item_Id` is more direct. The installation-date check against `rcvSealDt` stays where it is. Whether an unmatched badge should also raise an error through `addError` is a separate question about how the lookup is meant to behave, and it still needs a look.

A test should cover a batch in which a valid badge is followed by an unknown one. It should assert that only one equipment row and one case characteristic are created, both for the valid item. A second test should use an unknown badge alone and assert that nothing is inserted. Regular valid badges should produce the same rows as before.